The lite chord timeline view has fallen out of step with the shared timeline and renderer code it builds on. Members it still uses, such as the placeholder text buffer, the renderer's busy and animation-step calls, the touch-reset helper and the maximum cell width field, are now known by different names elsewhere. The lite view should use the current names so it builds and behaves like the full chord view again: the ellipsis placeholder, tap handling while the renderer animates, per-frame animation in computeScroll, touch-state reset on up and cancel, and the clamping of beat width.

The lite view draws chord labels in cells and falls back to a short placeholder when a label does not fit. It ignores taps while the chord renderer is mid-animation, advances that animation every frame in computeScroll, and clears touch state on ACTION_UP and ACTION_CANCEL. It also clamps pixelsPerBeat between minGridWidth and an upper limit, both when the beat count changes and in onLayout. That limit is trimmed to the viewport width minus protectionArea, which is one eighth of the width. Each of these steps reaches a member by a name that the shared code around it probably no longer provides.

The full view now uses ellipsisBuffer for the placeholder, and it and the preset library view use isInProgress for "an animation is running". So the lite view should use ellipsisBuffer, chordRenderer.isInProgress() in place of isBusy(), and chordRenderer.tick() in place of computeAnimation(). Touch cleanup becomes resetTouchState() at both call sites. The upper width bound becomes maxGridWidth everywhere it appears: in the count setter's clamp, in the onLayout trim, and in the clamp of the fallback width. I am only matching names. I am not touching comparisons, the order of the clamps, or the early return for unhandled actions. Making a local alias or a small adapter for the old names would avoid touching call sites, but it would keep two vocabularies for the same things. The other views were moved over directly, so I do the same here.

The width bound needs a closer look. In the count setter, after pixelsPerBeat is clamped against the upper bound, maxGridWidth is assigned (int)(pixelsPerBeat * count + 0.5f), which is the total grid width. onLayout then trims maxGridWidth against viewportWidth - protectionArea. So this one field ends up both capping the beat width and holding the total width. Which value the clamp sees depends on which of these ran last. I want to check how the shared class declares and uses this field before I treat it as a straight replacement for maxCellWidth. The other edits are plain one-to-one substitutions.

Any remaining references in this file to the old names also have to move, and the file should build against the current renderer and base class. tick() is expected to return whether content changed, just as computeAnimation() did. The placeholder buffer is expected to expose index and length the same way. Both are probably true, given how BribeNorView uses ellipsisBuffer, but I still need to confirm them.

Tests should cover the following. A label wider than its cell draws the ellipsis only when room exceeds ellipsisBuffer.index. A tap during a renderer animation does not select a beat, while one after it does. computeScroll keeps redrawing while tick() reports a change even when the scroller is idle. ACTION_CANCEL clears touch state and returns true. After layout on a 1080 px wide view, protectionArea is 135 and no beat width exceeds the trimmed upper limit. That last check is where the dual use of maxGridWidth would show up.